TileSet stores its tiles in a map type with unclear names: `r_2`, used through `o` and `s`. That makes the class hard to read and maintain. It should use libGDX's standard integer-keyed map, matching the rest of the codebase. Tile storage, lookup-by-index and iteration must keep working the same way.

TileSet keeps its tiles in an `r_2<d_2>` from `v1`. `setTile` stores tiles with `o(index, tile)`, and `iterator` walks `s().iterator()`. The names say nothing. Judging by the call sites, `r_2` is probably an int-keyed map whose `s()` returns the values, but nobody reading TileSet can tell that. Other classes are moving to real libGDX types, such as `ScreenAdapter`, `Stage`, `FreeTypeFontGenerator` and `Array`. The natural match here is `com.badlogic.gdx.utils.IntMap`, which gives `put(int, V)` and `values()`.

I'll swap the field type, the constructor and both call sites, and drop the `v1.r_2` import. `IntMap.values()` reuses two iterator objects in turn unless the collections are allocated fresh each time, so nested or concurrent iteration over a TileSet still needs a look. Iteration order may also differ from the old map's. Other users of `tiles` further down the file, and any callers that depended on `r_2` methods, still need checking.

A test should pin three things: tiles set by index are all yielded by iteration, overwriting an index replaces the tile, and an empty TileSet iterates nothing.